The internal queue type shared by our stream operators has a name that suggests single-producer, single-consumer chunked storage. Callers actually rely on it being an unbounded, growable buffer, and some paths share it across threads. Its name should say that, so readers don't misjudge what it guarantees.

In this operator the slot subscribers feed a queue that is built from the constructor's n2 argument. `clearQueue` and the drain loop that follows `getAndIncrement` both take that queue by its concrete type. Other operators use the same type. `InnerSubscriber` puts values in a shared queue when another thread owns emission, installing it lazily with a CAS loop. `MaybeFlatMapSubscriber`, `FlatMapObserver` and `BufferedInnerSubscriber` clear and poll it. The "Spsc" in the name describes a threading contract that probably doesn't match every caller. What they all depend on is that offers don't fail for lack of room. The int they pass looks like a chunk-size hint, not a bound.

I'm renaming the type rather than forking a second one, so every field, constructor, parameter and cast moves together and behaviour stays the same. Local names like `spscChunkedQueue` stay as they are to keep the change mechanical. Any reference I miss breaks the build, including the casts from `queue.get()`, which must name the new type or they won't compile. Tests should confirm that queued values still drain before termination and that cancellation still clears the queue.